A profile that does not use a tracking service has no working library of its own. A title cannot be added to or removed from the app's library, and the library screen has nothing to show for such a profile. Each profile should keep its own list of saved titles. Choosing "add to library" on a title should save it, and choosing it again should take it out. The library screen should list the saved titles in the order they were added. The existing title sort modes should still apply to those entries.

Today the library repository only deals with the personal lists on a tracking service, such as creating and updating them. It has no notion of the app's own library: nothing lists its entries, nothing reports whether a title is saved, and nothing toggles a title in or out. The sort test builds the library view model with an unused proxy in the repository slot, which shows the view model never needs the repository when the source is Trakt. A profile starts on the app's own library, though, so the view model probably reads the repository until the source mode is known. That makes an unused proxy unworkable once the repository has real behaviour.

The storage probably already exists: `LibraryPreferences` exposes `localLibrary` and `setLocalLibrary` per profile. I plan to add `libraryItems`, `isInLibrary` and `toggleLibrary` to the `LibraryRepository` interface and implement them in `LibraryRepositoryImpl` on top of those preferences. I considered sorting by an added-at timestamp, but the view model already orders the watchlist by `listRanks` and then falls back to title. So I map each stored entry to a rank under the null list key equal to its index, and the stored list order becomes the display order with no new field. Toggling reads the current list and matches on both id and type, because the same id could exist as a movie and as a series. A match is removed; otherwise a new `LibraryEntry` built from the `LibraryEntryInput` is appended. The write goes to the active profile's id.

Every implementer of the interface has to follow. The detail-page `UnusedLibrary` fake gets an empty flow, a false membership flow, and a toggle that errors. The existing Trakt sort test should pass a real `LibraryRepositoryImpl` over the test profile's preferences instead of the proxy, with an empty tracking registry for the repository. I still need to check whether other fakes or Hilt bindings need updating.

A new test should add Zodiac, Gone and Avatar, then toggle Gone again. It should check that the screen shows z then a, which proves both the order of adding and removal on a second toggle. Switching to TITLE_ASCENDING should then give a then z, so the title sort still overrides the adding order.